Several test helpers build a small in-memory game library byte by byte, and each one repeats the same header for a one-object library and the same step that patches the total length into the header. Those copies can drift apart. They should share one definition instead.

Right now, `DrawTest.gamelib`, `SoundTest.gamelib`, the `Library` fixture and `ResourceTest` each call `toByteArray()` and then write the library's length into bytes 6 and 7. That is the low two bytes of the second header int. `DrawTest` and `SoundTest` also each write a header for a one-part library holding only object 0: two ints, a short 1, then 14, 0, 1, 2. I plan to put two static helpers in `ResourceTest`. One writes that header and returns the stream, so callers can go on with `packed` and their own entry. The other does the length patch. I prefer `ResourceTest` over a new utility class because the other tests already reach into it for `packed`.

The copies have already drifted. `SoundTest` writes 4096 as its first int, but `DrawTest` writes `1 << 16`. With a shared helper, sound would get `1 << 16`. I still need to check that the reader accepts that value for the sound library. The sound and draw tests must keep loading their object after the switch.

The length patch covers only two bytes, as before. A fixture of 65536 bytes or more would get a wrong size. The current fixtures are probably far smaller.